The BpmService contract binds a process instance to an order through orderCustNumber. Variables cannot be handed to the engine when a process starts or when a task completes, and the next task can only be found from a process instance ID. The contract should let callers start a process by its definition key, and complete tasks, with the process variables passed as JSON. It should also look up the next task from the current task's ID, so that routing and assignment can depend on data.

Today startProcessInstance takes a processDefineId and an orderCustNumber, so the only business data the engine gets is one order number. completeTask takes a processInstanceId, a taskId and a userId, and passes no variables. getNextTaskId works from a processInstanceId, so it cannot say which task came before. Gateways and assignee resolution need richer data. The new signatures for IUserService.getAssignTaskUser (taskCode plus JSON params) and TaskUserQueryService (taskCode plus params) point the same way. I'll change startProcessInstance to take the process definition key and a JSON variables string. completeTask becomes taskId, userId and json; the instance can probably be derived from the task. getNextTaskId will take currentTaskId and return the next task in the same instance.

Every implementation and caller of BpmService has to follow these changes. The StartBpmService implementation probably needs to build the JSON from the order number itself. The class doc comment needs updating too. Tests should check three things: variables passed at start and at completion reach the engine; the next-task lookup returns a task in the same instance as the current one; and malformed or empty JSON is handled in a predictable way.